The request client's handler deregisters its business-data listener after each callback (resource data, text data or timeout) through `removeYKGetBusinessDataListener2`. That name is unclear, and the method these call sites should use is `removeYKGetBusinessDataListener`. Each delivered outcome should remove the listener through that method, so a request still gets at most one callback.

The handler in YKBusinessRequestClient switches on the message type. For resource data, text data and timeout it calls the matching method on the listener if one is present, then asks YKManager to remove that listener. A comment there says each outcome deregisters the listener so a request gets at most one delivered callback. All three branches currently use `removeYKGetBusinessDataListener2`, and the "2" suffix does not say how it differs. I switch all three to `removeYKGetBusinessDataListener`. This is part of a wider cleanup that also moves FingerprintKeepLoginManager callers to `isKeepLoginActive` and `clearRecords`.

The removal call still runs even when the listener is null, same as before. I still need to check in YKManager that `removeYKGetBusinessDataListener` removes from the same registry that requests are added to, and that it handles a null argument. I also need to check whether anything still calls the "2" variant. A test should send each of the three messages and confirm the listener is called exactly once. It should also confirm that a repeated or late message, such as a timeout arriving after data, does not reach the listener.